On the order search screen, rotating the device or returning after the system kills the process puts a second copy of the order list fragment on screen, one stacked over the other. There should be exactly one order list after the activity is recreated, so the screen does not double up or behave oddly.

In onCreate, SearchMyOrderActivity always creates a new MyOrderPagerFragment via newInstance(null) and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance in the same container. Both probably listen for the SearchRefEvent keywords this screen posts, so they would likely both refresh as well as overlap.

The fix is to add the fragment only when savedInstanceState is null, and otherwise leave the restored fragment in place. I prefer this to switching to replace(): replace would throw away the restored fragment and its state on every rotation. initView and initData still run every time, which matches what they do now. A test should recreate the activity and check that the container holds exactly one MyOrderPagerFragment.